The help-screen test in SettingsTest finds the help text through a private recursive helper that keeps taking the first child until it reaches a TextView. That hides which layout it expects. I want the test to assert the help activity's view structure directly while still checking that the shown text matches R.string.help_text.

The help test clicks btnSettingsHelp, follows to HelpActivity, and compares the help_text string with whatever findText returns. findText descends through the first child of each ViewGroup until it hits a TextView. It hides the expected structure, and it casts blindly to ViewGroup, so a non-text leaf view would fail with a ClassCastException. It would also match a TextView nested at any depth, which makes the test loose.

I'll drop the helper and spell out the path instead. I take the content view's first child as the page ViewGroup, then take that page's first child as the TextView and compare its text. This pins the assertion to the help text sitting two levels under android.R.id.content. If the layout changes, the test fails loudly, which is what I want. ViewGroup becomes a proper import. The tidy-up of unused imports in other files goes in the same change.